Theme and resource colours are looked up in two ways across the launcher. Some callers use ColorResolver3.resolve and some use ColorResolver3.getColor, both from a small in-house helper. I want every colour lookup to go through the standard AndroidX path. That gives one well-understood behaviour on every API level, and the redundant helper can stop being a dependency of the UI code.

In WallpaperStateUtils, requireColorAttr and its sibling theme-attribute helpers resolve the attribute. When the result carries a resourceId, they pass it to ColorResolver3.resolve; otherwise they return the raw data. Other classes do the same lookup through ColorResolver3.getColor: ProAuroraBackgroundView, ZoomableImageView, CommonDialog, HiddenAppsPage and ActionTask3. FeatureGuideDialog and MenuCardProvider use resolve. Both entry points probably do what ContextCompat.getColor already does, which is to return a colour int for a resource id with theme handling that fits the API level. I will replace each call with androidx.core.content.ContextCompat.getColor and keep the arguments as they are. I will not unify on one of the two ColorResolver3 methods, because that would keep the custom class on every colour path.

The branch on resourceId versus data stays exactly as it is, so attributes with literal colour values behave the same as before. Unused ColorResolver3 imports must go. I still need to check whether anything else references the class before it can be deleted. A test should confirm that requireColorAttr returns the same colour int for an attribute that points to a colour resource, and for one holding a literal colour.